Spodumene yields from iron ore are far too high. "oreIron" is registered with a value of 9.33, putting it in line with full gem blocks such as blockTriphane and blockHiddenite. Iron ore should sit with the minor contributors so that spodumene yields stay balanced.

Every other entry in the SPODUMENE_YIELDS registrations follows a clear pattern. Gem ores get 3.99, gem blocks get 9.99, and incidental materials like water and lava get 0.11. "oreIron" at 9.33 breaks that pattern. It makes an ordinary, common ore almost as strong as a full storage block. The 9 is probably a slip for a 0. I'm changing the value to 0.33 so iron stays a minor contributor, a bit above water and lava but well below the gem ores. The other registrations keep their values.

I'm not rescaling the whole table or adding a separate category for metal ores. The fix is a single wrong number, and the other values already express the intended scale. How registerOreDictValue weights these values when a spodumene forms still needs a look. A test could check that the yield registered for "oreIron" is smaller than the yield for any gem ore in the same table.